The utility classes, starting with the preferences helper PrefsMgr, still get the application context from the old ContextHolder. The framework's shared AppContext singleton is meant to supply it instead. These helpers should use that single source so the app keeps one context provider, not two.

PrefsMgr builds its static RxSharedPreferences from PreferenceManager.getDefaultSharedPreferences, passing ContextHolder.getContext(). ResMgr, AppInfo and DeviceInfo pull their context the same way, so the utilities depend on a holder the framework is moving away from. I'll switch PrefsMgr to AppContext.getInstance().getContext() and add the import from com.garvifen.framework.lib.util. The same swap goes into ResMgr, AppInfo and DeviceInfo. AppInfo also has its LogHelper call replaced with Logger2.error. I won't keep a fallback to ContextHolder, because that would leave two sources that could disagree.

The risk is timing. mRxPrefs is built in a static initializer, so AppContext must already hold a context when PrefsMgr is first loaded. If it doesn't, class init fails. I still need to check where AppContext is set, probably in the Application's onCreate. A test should load PrefsMgr after that point and confirm a value written through it reads back from the default SharedPreferences.